The key screens can't do two things yet: delete a key cleanly, and attach a key to a host. Deleting a key should also remove its certificates, clear it from any identities that used it, and mark the removal for the next sync. Attaching a key should put it on the host's identity and sync afterwards. The app object has to hand out what these screens need.

Today the App object gives out the host repository, under both getHostRepository and getHostDBRepository. It also gives out raw DB adapters such as getSshKeyDBAdapter, getSshCertificateDBAdapter, getHostDBAdapter and getSshConfigDBAdapter. It has nothing that writes a key or certificate and also marks it for sync. It has no sync helper and nothing that edits a host and then starts a sync. The key-deletion helper needs SshKeyApiAdapter and SshCertificateApiAdapter, because deleteItem on those marks rows for server deletion. Going through the DB adapters directly would skip that. The key-import helper needs a HostManager, which creates a missing SSH config row and then calls startFullSync.

I'm adding the API adapters and SyncServiceHelper through the existing part(...) cache, so each has one shared instance. The API adapters are built from the adapters App already owns. getHostManager is different: it takes a SyncServiceHelper as a parameter and builds a new HostManager on every call. That lets a caller or a test pass in its own helper. HostManager keeps no state beyond its adapters and sync helper, so making a fresh one each time costs little. A test should check that the API adapter getters return the same instance on repeated calls. It should also check that getHostManager uses the SyncServiceHelper it is given.